The meeting control dialog ties its LiveData observers to the hosting activity. They keep running after the dialog is dismissed and pile up each time it is reopened, touching stale bindings. The observers should live only as long as the dialog itself.

In initView, MeetingControlDialogFragment observes lockRoomLiveData, meetingPublicConfigLiveData and meetingConfigUpdateLiveData with requireActivity() as the LifecycleOwner. The activity outlives the dialog, so the observers stay registered after dismissal and keep writing to childBinding's switchLockMeeting and switchAllowChat. Each reopening adds another set. That leaks the old fragment and its binding, and a post to a destroyed view could crash.

I'll pass the fragment (`this`) as the owner for all three so they are dropped with the dialog. The other option, viewLifecycleOwner, is probably the stricter choice for view-bound updates. But this is a dialog whose view and instance usually share a lifetime, and the rest of the base class may rely on `this`, so the fragment itself is fine. The chat-parsing fallback and the use of `it.first` stay as they are. A test should open and dismiss the dialog several times and check that each LiveData has no lingering observers and that a value posted after dismissal changes nothing.